The article and creditor list adapters store the currently selected row in fields named `viewType` and `mode`. Neither name says what the field holds, so every place that reads or writes it needs a comment explaining that it is really the selected position. That makes the selection logic easy to misread and easy to break. The field should carry a name that states its purpose, with no change to how selection behaves.

Right now `ArticleAdapter.viewType` and `CreditorAdapter.mode` both hold the position of the selected row. Both default to 0. In `ClickHandler`, action 4 saves the old value, copies `getPosition()` from the tapped holder, and calls `notifyItemChanged` on the old row and then on the new one. After that it calls `selectionListener`, but only when the listener is not null. Action 5 does the same thing. It also sets the holder's selected state to true only when the tapped row was already selected, and then calls `listener.run()` with no null check. `ActionHandler` cases 1 and 2 use the field to index into `getCurrentList()`. `ArticlesFragment` sets the field to 0 when it builds the adapter. The misleading names are the reason the use sites in `ClickHandler` and `ActionHandler` carry an explanatory comment.

I'm renaming both fields to `selectedPosition`, a name that reads correctly with no comment. The other option would be to add accessor methods, but every current caller reaches the public field directly, so a plain rename keeps the change small. The comments that only explain what the field means can go. The comment about the creditor listener having no null check still tells the reader something, so it stays. The rename has to reach every read and write in `ClickHandler`, `ActionHandler`, `ArticlesFragment` and both adapters. Any remaining references inside the adapters' bind code still need a look. Behaviour stays the same. A test should check that tapping a row updates `selectedPosition`, refreshes both the old and the new row, and hands the right list item to the view model.